The composable lambda classes, among them the tuner layout, controls and section bodies, the dropdown, button, FAB and bottom-bar contents, implement private arity interfaces named C3.g_2, C3.h_2 and C3.j_2. Their entry points carry opaque names: f, q and c. Nothing that expects the standard Kotlin function types can call them directly, and the code is hard to read. The aim is for these classes to be ordinary Kotlin function objects of the right arity, with every call site still working.

TunerLayoutContent now implements C3.j_2, whose seven-argument method is c. Inside it, the content slot is cast to C3.h_2 and both switches are cast to C3.g_2. The autoDetectSwitch is then called through f with companion, the composer and the reshuffled change mask, dirty >> 6 & 0x70 | 6. The sibling classes follow the same pattern: three-argument bodies use C3.g_2.f and four-argument ones use C3.h_2.q. Judging by the argument counts, these private interfaces probably duplicate Function3, Function4 and Function7 from kotlin.jvm.functions, and keeping them apart blocks interop for no benefit.

I'll switch each class to the matching kotlin.jvm.functions interface and rename its method to invoke. Here that means Function7, keeping the raw Object parameters and the Integer mask in the type arguments so the existing invoke(Object, …, Integer) signature still overrides the interface method. Local casts of the slot parameters change to Function4 and Function3, and call sites change from f to invoke. The mask arithmetic must not change; only the method name changes. I'd rather do the full move than keep C3.* as aliases extending Function*. Aliases would leave two names for one thing, plus leftover f/q/c methods that callers could still reach.

Other classes still call these objects through C3 casts and f/q/c, probably in places beyond this file, so they need a search and a fix. SectionTextLambda's Function7 import should point at the kotlin.jvm.functions version. A test should render the tuner layout and check that both switches and the section content are still invoked with the same mask values.